A few spots in the terminal setup activity keep a boolean in a throwaway local (b, bEnable) only to test or return it on the next line. These one-use variables add noise and make the Wi-Fi polling and click paths harder to read. Inline them so the code reads directly, with behaviour left exactly as it is.

There are three places with the same pattern. The connect-network timer tick stores isNetworkAvailable(NewTerminalSetActivity.this, ssid) in b and branches on it. The Wi-Fi enable helper assigns mWifiAdmin.checkState() == WifiManager.WIFI_STATE_ENABLED to bEnable and returns it. The else branch of the click handler again stores isNetworkAvailable in b before calling onMyClick with TerminalNetworkListActivity.class. None of these locals is read anywhere else, so I can put the call straight into the if condition or the return statement. Each expression is still evaluated once, at the same point, so the order of side effects stays the same. That matters in the timer, where mConnectTerminalNetworkCounter++ still runs before the check and cancelConnectTerminalNetworkTimer() still runs when the check succeeds.

I am not changing naming or indentation beyond these lines. The file mixes tabs and spaces, but that is outside this cleanup. No new test is needed. Existing behaviour around the timer cancel and the Wi-Fi enable result should simply be unchanged, and a compile check will confirm the locals had no other readers.